Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the view's type, such as Toolbar, TextView, EditText, LinearLayout or ListView. These casts are redundant noise and the lint tooling flags them. I want them gone everywhere so the code reads cleanly, while behaviour stays exactly the same.

Today RedeemTest casts the result of redeem.findViewById(R.id.toolbar) to Toolbar and screen.findViewById(R.id.tv1) to TextView. The activities, the two adapters, OffersTest and Start do the same thing. Since findViewById is generic in the SDK this project builds against, the target type is inferred from the assignment, so each cast adds nothing. I'll drop the casts only where the result goes straight into a typed local.

I'm keeping casts where the result is used inline with no typed variable to infer from. Examples are the Toolbar cast inside the println in Start, the TextView returned from the chained findViewById in OffersTest's cell helper, the ViewGroup cast on getView, and the Spanned cast on getText. Those either need the cast or don't involve findViewById at all, except the cell helper's, where the TextView return type could supply the inference. Nothing should change at runtime, because inference produces the same checked cast. The existing assertions on the title, the span colour and the toolbar click therefore stay the test of record. No new tests are needed, only that the current ones still compile and pass.